The parameters of UriDownloadContinuation's invoke, create and invokeSuspend carry meaningless names such as o1 and o2. A reader cannot tell which argument is the scope and which is the completion continuation, or what invokeSuspend receives. The names should say what each value is, with behaviour left exactly as it is, so the download code is easier to follow and review.

Right now invoke takes o1 and o2. It casts o1 to LaunchScope, calls create with o2 as the CompletionContinuation and the scope as the value, and then runs invokeSuspend with UnitConstant.a. create builds a new UriDownloadContinuation from the input, resolver, uri and downloadId fields, passes o1 as its completion, and stores o2 in scope. invokeSuspend hands o1 to ResultKt.throwOnFailure. Because one name serves three different roles, the signatures say nothing about what they take.

I'll use names that match the other continuation classes being tidied alongside this one. In invoke: scopeArg and completion. In create: completion and value. In invokeSuspend: result. The local variable "type" also becomes launchScope, since it holds the cast scope and not a type. This is a rename only. Every cast, the argument order into create, and the field assignments stay exactly as they are, so no caller or override is affected. A test isn't really needed. At most it could confirm that invoke still produces a continuation whose scope is the LaunchScope that was passed in, and that a failure result still throws.